When ForecastTimelineYearResult is serialized to JSON, the output carries properties that are not meant to be part of the API contract. JSON should expose only the declared, annotated fields, in line with the XML output, so the response shape stays stable and predictable for clients.

The class maps XML by field through XmlAccessorType(XmlAccessType.FIELD) and omits nulls in JSON through JsonInclude NON_NULL. Jackson, though, still auto-detects public getters by default. That probably means any getter that returns a derived or convenience value leaks into the JSON as an extra property, alongside the JsonProperty-annotated fields. I want JSON to follow the same field-based model as XML. The smallest fix is to switch off getter visibility at the class level with JsonAutoDetect, so that only annotated fields are serialized. Adding JsonIgnore to each stray getter would also work, but it is fragile, because every getter added later would need the same care. One thing still needs checking: each field that should appear must actually carry JsonProperty or otherwise be visible as a field, or it will vanish from the output. Is-getters are a separate visibility setting that this does not switch off, so they need a look too. Other model classes probably get the same treatment. A test should serialize an instance and assert the exact set of JSON keys.